The wedding detail list screens with a left group menu and a right content list do not build. The left menu's component-group row binder is missing. The screens also mix two RecyclerView libraries, and the imports do not match. Tapping a group title on the left should highlight that group and scroll the right list to it. Both list screens need to compile again, with the left menu working against the current list library. The right list should keep its existing behaviour.

In WeddingDetailListLCActivity the left menu and the right list are both declared through one pair of androidx imports for RecyclerView and LinearLayoutManager. The left menu uses a MultiTypeAdapter that registers a PlanSpecComponentItemBinder. That binder, a new ItemBinder built on androidx, has a listener interface whose single method is onPositionSelected, not onSelect. So the anonymous listener here overrides a method that does not exist. The right side probably still depends on support-library pieces, such as ComponentListAdapter here and StickyRecyclerHeadersDecoration with DetailAdapter in WeddingDetailListActivity. That would explain why a single import set cannot serve both lists.

I won't migrate the whole screen to one library, because the right-side adapters and decorations would have to move as well, which is a larger job. Instead I'll point the default imports back at android.support.v7.widget for the right list. The left menu field and its layout manager will use fully-qualified androidx types. The field assigned from findViewById(R.id.leftMenu) then has to match the widget class the layout inflates, and I still need to check that the left menu's view in the layout is the androidx RecyclerView. Otherwise the assignment fails at runtime. The listener body stays the same: it calls selectGroup and then scrollToGroup with the position the binder reports. WeddingDetailListActivity has the same split, so its leftMenu and leftLayoutManager get the same treatment.

Edge case: the binder reports getPosition(holder), which is the adapter position of the row. That must line up with the group index scrollToGroup expects, so leftItems should hold only group rows. A test should open each screen, tap a left group, and check that the group becomes selected and the right list scrolls to its section. It should also confirm both screens inflate without a class mismatch on either list.